Two places in the audio acquisition code cast a value to String when it is read from the SDK context with a typed lookup that already yields a String. The casts are noise that static analysis flags. They should go, leaving the code cleaner with unchanged behaviour.

Right now the accent for the intention execute record comes from VoiceKitSdkContext.getInstance().get("speechAccent", String.class).orElse("mandarin"), wrapped in a (String) cast. The app_context recognize parameter is read through getRecognizeContext("app_context", String.class).orElse("") with the same cast before it goes to preprocessAsrContext. Both lookups take String.class, so the Optional they return is probably already typed as String, and orElse with a String default gives a String. That would make the cast redundant. I still need to check the signatures of get and getRecognizeContext to confirm they are generic over the class argument. If either returns a raw or Object-typed Optional, dropping the cast will not compile.

Dropping the casts changes nothing at runtime. Defaults, keys and downstream calls all stay as they are. There is no new behaviour to test. A clean build is the check, but it does not show whether any other call sites in the file or project share the same pattern.